On the phone verification screen, a failed request currently pops up a generic toast that just prints the error object's text. A successful request immediately pops the user back to the previous screen. Instead, field errors should be presented properly on the screen, and a successful pre-register answer should open the code entry dialog so the user can actually finish verifying the number.

Right now the fragment observes errorEvent by showing Toast.makeText with it.toString() for LENGTH_LONG. It observes successEvent by calling findNavController().navigateUp(). So errors surface as raw text, and the success of the pre-register step ends the flow before any code is entered. That is backwards: success here means the server accepted the number and the user now needs a way to type the code.

The app module already has PhoneVerificationObserver, which takes the fragment and an integer mode. I'll pass that to both observe calls, with 0 for field errors and 1 for the pre-register answer that opens the code dialog. That is probably better than wiring the dialog and error rendering inline, since the shared observer likely carries the existing behaviour. I still need to check its constructor signature and what it does with each mode. Because the numbers mean nothing at a glance, I'll add a short comment naming them.

Toast is no longer used, so its import goes. The findNavController import may still be used elsewhere in the fragment and needs a look. loadingLiveData stays bound to renderLoading.

A test should pin down three things. An error event produces the field error presentation, not a toast. A success event opens the code dialog rather than navigating up. Both observers are bound to viewLifecycleOwner.